When a user's company or organisation is saved, the stored row does not record which user it belongs to. Also, saving a second organisation for the same user overwrites the first instead of adding a new one. Each row should carry its owning user id. A user should be able to hold several organisations, and saving one again by name should update it rather than duplicate it.

Both save paths in UserCompanySQLManager build a column list for TABLES_USERORGN with only FIsDefault, FName and FUOID, and pass it to insertOrUpdate. FUID is never written, so an inserted row has no link back to its user. In the second method the where clause matches only on the user id, so insertOrUpdate finds the user's existing row whenever there is one. A user therefore ends up with at most one organisation, and each new name replaces the last. The first method's where clause is built outside the region I'm touching, so it still needs a look to confirm what it keys on.

I'll add FUID to the names and objs arrays in both methods so inserts store the owner. In the second method I'll also narrow the where clause to the user id plus FName. That makes the lookup key effectively (user, organisation name), so a repeated save updates and a new name inserts. The clause is built by string concatenation, so I double any single quotes in oranName to keep names like O'Brien from breaking the SQL. A null oranName would now throw on replace, so callers should be checked. Tests should cover two different names for one user giving two rows with FUID set, saving the same name twice giving one row, and a name containing an apostrophe.